The requisition dialog (PzDialogTrebovanje) does not know which kind of document it is handling. Opened from a frame, or with the "trebovanje_sastavnice" or "predajnica" parameter, it never gets a document type, table ID or dialog ID. Each variant should be identified correctly so its documents and table settings are kept apart. The entity manager used for the list query is also left open and should be released.

Right now the frame constructor only calls super and initGUI. It never sets `parameter` or `tipDokumenta`. The parent constructor stores the parameter, then calls initGUI and postInit, but never sets `tipDokumenta`, `tableID` or the dialog ID. As a result every variant (plain requisition, bill-of-materials requisition, handover note) probably falls back to whatever defaults PzDialog has, so the variants share a table configuration and document type. I plan to set defaults for the plain "TREBOVANJE" case and override them when the parameter matches "trebovanje_sastavnice" or "predajnica" with equalsIgnoreCase. Everything has to be assigned before initGUI, because initGUI probably reads these fields. The frame constructor gets "trebovanje" and "TREBOVANJE", so the two entry points agree. A null parameter would throw, so callers must pass one.

Separately, the query branch never closes `em` after getResultList. I plan to close it right after the Vector is fetched. That only works if the returned entities are not lazily loaded later; this still needs a look. Tests should check that each parameter gives the expected tipDokumenta, tableID and id.